The groups screen has two problems. When an owner first sees the example groups, the bundled demo JSON is read from a raw resource, and the stream and reader are never closed. So each load leaks a resource handle, and a read error is not handled in any controlled way. Also, after switching to grid mode more than once, the divider spacing between grid items keeps growing. Grid spacing should stay the same no matter how often the layout is toggled, and loading the demo data should release its resources and log failures instead of leaking.

In the first-load path for owners, where `isShowExampleGroup()` is on and `isFirst` is set, the code opens `R.raw.org_demo` as an `InputStream` and wraps it in an `InputStreamReader`. Gson parses that reader into a `List<ExampleGroupBean>`, which goes to `viewModel.appendGroups`. Neither the stream nor the reader is ever closed. I'll put both in a try-with-resources so they close even if parsing throws. Closing can raise `IOException`, which the compiler requires me to handle, so I'll catch it and log it through `Logger2.log(TAG, ...)`; by then the append has already run. That means importing `java.io.IOException`. Any Gson runtime exception still propagates as it does today. That is fine, and I'm not widening the catch.

In the grid branch of the layout switch, the two divider decorations are added on every entry. The comment says they are removed again in list mode, but adding the same decoration instance twice stacks its offsets. So any second add while it is still attached, such as re-entering grid mode or re-applying the current mode, doubles the spacing. I'll call `removeItemDecoration` for `mHorizontalDividerItemDecoration` and `mVerticalDividerItemDecoration` before adding them. Removing a decoration that isn't attached is harmless, so this keeps the add idempotent without tracking state. The list-mode removal path should still be checked.

For tests, one should enter grid mode twice and assert that the RecyclerView's item decoration count is exactly two. A second should check that the demo groups still get appended on the first owner load.